In Driver, the state set from option 0 at respawn is stored in a field called braking and set through a method called onActivate(boolean pause). Both names mislead. When the flag is true the car accelerates on its own unless key 10 is held, so it has nothing to do with braking or pausing. The nearby comments repeat the wrong wording, and the nitro boost is described as "turning". Rename the state, its setter (including the base-class hook and the caller in Car), and the comments so they match what the code does, with no change in behaviour.

Today Car.respawn calls driver.onActivate(Game2.getOption(0) == 1), which stores the result in the private field braking. The field is read in three places. In applyLimit, when traction is below 4096 and the flag is false, the reduced speed is kept and normal speed control is skipped. In updateSpeed, a true flag with key 10 not latched and transmission.tiltedRight calls accelerate(). In the per-frame update, the flag is cleared when option 0 is 0, and while it is set and key 10 is not latched, isActive goes true below three fifths of max speed. In every case, true means automatic acceleration, and key 10 is what actually brakes. The name braking and the parameter name pause are the wrong way round, which makes the branch in updateSpeed hard to read.

I'll rename the field to autoAccelerate and the setter to setAutoAccelerate. The setter is declared as an empty hook on BaseEffect, so I rename it there too, along with the respawn call site in Car. I considered keeping onActivate and renaming only the field. I decided against it: "activate" still suggests turning an effect on, not choosing an input mode, and a name that says exactly what it sets costs three extra lines to change. Before renaming, I still need to check whether other BaseEffect subclasses override onActivate or anything else calls it, because an override left under the old name would silently stop being called.

While here, I'll tidy updateSpeed. The local turned is assigned and never read, so I'll test the buffer.update result directly. The comment there says turning raises speed, but the call is driven by key 0 and then applies drag through the same buffer. It reads like a nitro charge being fired, so I'll reword it that way. The comments in applyLimit and updateSpeed will use the new term.

There is no behaviour change: every condition keeps its sense, and only identifiers and comments move. A test should fix the existing semantics. With the flag set, key 10 not latched and tiltedRight true, updateSpeed accelerates. With key 10 latched, it brakes. With low traction and the flag cleared, the reduced speed is kept and approachTarget is not reached. Option 0 being 0 still clears the flag during update.